After a measurement finishes, or when the map is refreshed while it is already the current page, the routes already on the map seem to be drawn a second time. The origin marker can show up twice, and when a route's path is fetched into the editable line, its vertices can be repeated. Each route should appear exactly once, so the markers and the edit line stay correct and saving does not pick up duplicated points.

When page 1 is already showing, both MainActivity and MeasureFinishTask call MapFragment.resetMap(routeIdsInMap). Probably resetMap redraws the routes whose ids it is given, while the fragment's own reload also draws whatever routeIdsInMap holds. The same routes then get drawn twice: a second origin marker, and the fetched path appended again to routePolyline. Passing null in both places should let the map reset without asking for that redraw, and avoids reworking how resetMap or the fragment track loaded routes. I still need to check that resetMap accepts null cleanly and that routes still reappear once through the normal path. Both callers have to change together, or one flow keeps doubling.

The test has to catch a duplicate that arrives late, so waiting until the markers exist is not enough. After the start and end markers appear, I idle a little longer and assert exactly one marker whose title is the origin string. After fetching the closed cables I idle again and assert routePolyline has exactly 3 points before the extra vertex is clicked in. While waiting for the next started activity, an intent can come back with no component, and getClassName would then throw. So the wait condition also checks that getComponent is non-null before comparing against SavePathActivity.